When a new call screen starts before the previous one finishes being destroyed, the old screen's teardown wipes the shared static state the new screen just registered. The new screen is left without its call view, container, activity reference and dialogs. Teardown should only clear state that belongs to the screen being destroyed. Clearing should also cover every static dialog and the view model, so nothing keeps pointing at a dead activity. In addition, the service-tip dialog's close button should always dismiss the dialog it sits on.

Today onDestroy in BaseCallActivity always removes callView from its parent and nulls callView, container, activity and videoTipDialog, whichever instance is being destroyed. These are statics. If a second BaseCallActivity has already set activity to itself and attached its own view, the first instance's late onDestroy strips that view and nulls the references. The new screen then runs with a null activity and no container. My fix is to wrap the whole cleanup in an activity == this check, so only the currently registered screen tears down shared state. Inside that branch I also null serviceTipDialog, editDialog, loadingDialog and trtcViewModel, which the current code leaves holding references to a destroyed activity. TUILog still runs unconditionally.

The service-tip close listener reads the static serviceTipDialog when the button is clicked. Each call to showServiceTipDialog replaces that static, and now onDestroy can null it too. So a click could dismiss a different dialog or hit null. Holding the instance in a one-element final array lets the lambda capture the array, which receives its own dialog once create() returns; the static is assigned afterward. Tests should check three things. Destroying an older instance after a newer one registers leaves the newer one's callView, container and activity intact. Destroying the registered instance clears every static. Clicking the close button after a second showServiceTipDialog dismisses the right dialog.